The view helpers `dpToPx`, `dpToPxRounded` and `setDebouncedClickListener` are imported from several package names across the codebase (`utils`, `util`, `extensions`, `ext`, `media`). We want every caller to get them from one consistent package, so the helpers live in one place and imports stop drifting.

This file currently imports `dpToPx`, `dpToPxRounded` and `setDebouncedClickListener` from `utils`. It already pulls `ToastUtil` from `app.media`, and the related files I'm touching use a mix of `util`, `extensions`, `ext` and `media` for the same helpers. The scattered package names are the problem. They probably come from duplicated or moved extension files, and they make it unclear which definition a call resolves to. I'm settling on `app.media`, since other shared helpers like `ToastUtil`, `ImageLoader` and `BottomSheetHelper` already live there. Adding aliases in the old packages would only keep the drift going.

In this file only the three imports change. The call sites keep the same names, so the dp conversion and debounce behavior should match as long as the `app.media` versions have the same signatures. I still need to confirm that. Every other importer of the old packages has to move in the same sweep, and the old definitions can only go once nothing references them. A compile of all modules is the real test. A small unit check on rounding in `dpToPxRounded` would guard against signature or behavior differences.